The startup Koin module registers every definition of DefinitionDispatcher, but none of KoinDefinitionDispatcher's definitions except the ScopesProviderWrapper one, which lives in baseModule. Anything that asks for the resource interactor and mappers, the purchase and premium-limit trackers, the text and share providers, the startup dependencies and interactor, the purchase update dispatcher or BillingManager has no binding to resolve, so startup and the billing flow cannot be wired. Every one of these types should resolve from the startup layer, each as a single shared instance, so that billing and the trackers observe the same purchase updates.

Right now startupModule walks DefinitionDispatcher indices into single definitions, casting each to the expected Definition type, and then adds a few hand-written bindings such as ILangDataProvider and IAbTestDataProvider. KoinDefinitionDispatcher has definition bodies for indices 0 to 12, but nothing in this module registers them. Its bodies resolve their constructor arguments with scope.get() and let the parameter type pick the binding. So every type those bodies produce, and every type they consume, needs a real binding somewhere, or creation fails with a missing definition.

I'll follow the same pattern the module already uses for DefinitionDispatcher: one single per index, cast to its Definition type. I'll import KoinDefinitionDispatcher under a short alias so the block reads distinctly from the DefinitionDispatcher block above it. I'll register indices 0, 1, 2 and 4 through 12, and skip 3 because ScopesProviderWrapper is already bound in baseModule. Declaring it a second time would be a duplicate definition, so that gap is deliberate, and I'll say so in a comment. I'll also extend the module's doc comment so it names both dispatcher files.

Each one has to be single and not factory. The PurchaseUpdateDispatcher's handlers are what BillingManager and the trackers share, so a fresh dispatcher per injection would split them and updates would go missing. A fresh BillingManager per injection causes the same split. Index 6 reads no dependencies, and its body ignores p1, so the cast is harmless there. The casts are unchecked, so a wrong index paired with a wrong type only shows up when that type is first resolved. I need to match each index to the class its body actually builds, including the 9/10 pair StartupDependencies and AppStartupInteractor and the 11/12 pair PurchaseUpdateDispatcher and BillingManager. Because the bodies resolve their dependencies when the definition is created, a missing upstream binding also fails lazily. Whether everything they now pull by inferred type (tracker, premiumRepository, tokensRepository, resourcesRepository and so on) is bound elsewhere still needs a look.

A test should run Koin's module verification over baseModule plus startupModule and resolve each of the twelve types. It should also assert that two lookups of PurchaseUpdateDispatcher return the same instance, and that the instance BillingManager holds is the one the trackers hold.